The login list adapter and its view holder are littered with casts that the compiler already knows are unnecessary. Examples are casting `items.get(position)` to `LoginItem` and casting view bindings to `View` before passing them to the visibility helpers or to the holder's super constructor. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. The cleanup wanted is that the adapter reads naturally with no pointless casts, while behaving exactly as before. The same tidy-up is happening in the presenters that read views from weak references.

Right now `onBindViewHolder` casts the result of `this.items.get(position)` to `LoginItem`. In `bind`, `loginItemCheckActive` and `loginItemName` are cast to `View` before going to `ExtensionsKt.visible` and `ExtensionsKt.gone`. The `LoginViewHolder` constructor casts `binding.getRoot()` to `View` for `super`. Every one of these is an upcast, or a downcast to a type the expression already has. If `items` is a typed list of `LoginItem`, and I expect it is but should confirm its declaration, then `get` already returns `LoginItem`. Views and the binding root are already `View` subtypes. The casts are dead weight, and the IDE flags them.

So I simply drop them. I won't rework the bind logic, the null checks, or the click listeners. The `Intrinsics.checkNotNull*` calls stay exactly where they are, because they carry runtime behaviour and this isn't the place to reconsider them. One subtle point: if the visibility helpers had overloads, removing a `(View)` cast could change which one gets picked. I need to check that `visible` and `gone` each have a single receiver type, probably `View`. If they do, resolution stays the same. Likewise `RecyclerView.ViewHolder` has one constructor taking `View`, so `super(binding.getRoot())` resolves the same way. The comment that `getRoot` runs before the null checks still holds.

The presenters that cast `WeakReference.get()` results get the same treatment. That works only if those references are declared with their generic type, which I should verify. No behaviour changes, so the tests to rely on are that the module still compiles cleanly and that existing adapter tests pass. Those tests should cover the active row showing the check view, inactive rows hiding it and being clickable, and the name view toggling correctly.